Several dialogs (the avatar picker, the reward, mailbox and settings dialogs) each build their own identical "Đóng" close button by hand. Any change to its look or behaviour has to be repeated in every dialog. I want the dialogs to share one definition while looking and behaving exactly as they do now.

Right now DialogAvatar makes an anonymous MyButton labelled "Đóng" with the "btn_default" style and FontManager's font_notoSans20. Its precessClicked calls onHide, and the button is centred horizontally on the panel at y 25. DialogDoiThuong and DialogHomThu use the same block at y 25, and DialogSetting uses it at y 30. Since every dialog already extends BaseDialog, which has helpers like label and field, the natural home is a protected helper there. It takes the panel and the y position, because y is the only thing that differs. A plain subclass of MyButton would still leave the positioning and addActor call repeated in each dialog.

After the move, DialogAvatar no longer needs its MyButton and FontManager imports, and DialogSetting drops FontManager but keeps MyButton for its toggles. BaseDialog needs the MyButton import. onHide inside the anonymous class now binds to the enclosing dialog through BaseDialog, so overrides still apply. A test should check that the button is centred at the given y and that a click hides the dialog.